The metadata query rewriter is out of step with the reworked SQL parse-tree model. It still reads a FROM item's source and target, takes the source's SELECT, and builds comparisons with the old operator type, so it no longer fits the reworked tree. Metadata lookups (a SELECT filtering on TABLE_NAME and TABLE_SCHEMA) must keep being rewritten exactly as before. The filter goes into a subquery source and onto the join condition. Any existing condition is kept ahead of it, and the item's join kind is preserved.

Today the rewriter takes the SELECT to push the filter into from fromItem.getSource().getSelect(). It builds two equality tests on TABLE_NAME and TABLE_SCHEMA with CompareOperator.EQUAL and bound values. It adds them unqualified to that inner query. Then it builds the same pair qualified by a name built from tableRef.getName() alone. It ANDs any existing fromItem.getCondition() ahead of them and returns a QueryHint made from getTarget(), getSource() and the new condition. The parse-tree model has been reworked and those accessors no longer match it. The new analyzer code compares against ComparisonOperator.EQUAL, so that is the operator type the rest of the parser now uses.

I only want to adapt the rewriter to the new shape and leave its logic alone. The FROM item now exposes its join kind through getJoinType() and its table reference through getTable(). When that table is a derived table, getTable().getSubquery() gives the inner SELECT, so the inner push-down keys off that. I could restructure the rewrite around the new model, for instance by reusing the analyzer's findings more directly. But the task is to keep behaviour identical, so a one-for-one mapping of accessors and the operator constant is the least risky route. I still need to check that the QueryHint constructor now takes the join type, the table and the condition, in that order.

Edge cases stay as they are. When the table is a plain name, getSubquery() should return null and only the join condition gets the filter. An existing condition still goes first in the AND. A test should pin this down with a metadata query over a subquery source: the inner WHERE gets the unqualified pair and the outer condition gets the qualified pair. It should also cover a plain table, where only the join condition changes, and an item with a prior condition. Each case should check that the join kind carries through unchanged.